The skip-detail type used by screen tagging names its explanatory text `message`, which clashes with how the field is meant to be read (or with its changed definition). ScreenTagger needs to build skip results with the field under its current name so the code compiles and the details it reports stay correct.

ScreenTagger returns a TagResult wrapping SkippedWithDetails in three places: when the screen name is blank (reason SkipReason.BLANK_NAME), when the screen is already tagged, and when the timeline does not accept the screen. Each call passes a named argument `message` with a human-readable string. The constructor parameter of SkippedWithDetails is being renamed to `details`, probably in the class's own file, so these named-argument call sites stop compiling until they follow.

The fix is only to rename the named argument at each site. The reason values and the text strings, including the interpolated `${screen.name}`, stay the same. Switching to positional arguments would also compile, but it would hide what the string is for and break quietly if the parameter order changes later. I still need to search the project for other constructions of SkippedWithDetails and for reads of `.message` on it. A test should check that each skip path carries the expected reason and details text.